The session helper in com.meihu is a class named `eh` whose methods are single letters (`a()`, `m`, `g`, `i`, `j`). Call sites like the profile fragment, login screen, drift dialog and photo grid are unreadable, because nobody can tell what `eh.a().m(...)` or `eh.a().g()` does without opening the class. Rename the class and its methods to descriptive names. Every caller should keep working exactly as before.

Right now the profile fragment builds the avatar URL with `eh.a().m(SpUtil.get("login_icon"))`. That method returns the path unchanged if it is null or starts with "http", and otherwise prefixes it with the stored host. The fragment reads the balance with `eh.a().g()`, which is just `SpUtil.get("money")`, and it clears `eh.a().b` before opening the customer-service P2P chat. The login screen calls `a`, `b`, `i` and `j` to store latitude, longitude, city and address. None of these names say what they do. I'm renaming the class to `Session` with `get()`, `imageUrl`, `getMoney`, `setLatitude`, `setLongitude`, `setCity` and `setAddress`, and every caller changes in the same step. Keeping `eh` as a thin alias would only keep the cryptic names alive.

I'm leaving the public field `b` alone. Its comment already explains it, and renaming it would widen the change without changing behaviour. The bodies stay identical, so null and absolute URLs still pass through, and the money parse in its own try block still falls back to 0. A project-wide search for `com.meihu.eh` should confirm no caller is missed. A test should pin `imageUrl` on null, on an "http" prefix and on a relative path.